The dispatch screen's grab-order time limit (抢单时限) picker has no choices to offer. It should list the same options as the repair screen, half an hour up to 24 hours in half-hour steps. The presenter must also build against the relocated core classes.

Today `loadWorkers` in `DispatchPresenter` only makes sure the `workers` list exists, then fetches workers through `dispatchModel.getWorkerList()`. Nothing ever fills `durations`, so the time limit picker probably has nothing to show. The repair screen already offers "0.5" to "24.0" hours in 0.5 steps, and the two screens should match. I'll build that list in the same place the workers list is set up, behind a `durations == null` guard so calling `loadWorkers` again doesn't append duplicates.

A float loop with `i += 0.5f` is acceptable here because 0.5 is exact in binary, so the sum never drifts. The `<= 24.0f` bound therefore includes 24.0 and gives 48 entries, which `String.valueOf` renders as "0.5", "1.0", and so on up to "24.0".

Separately, `EventBus`, `UserManager` and `RefreshListEvent` now live under `app.bus`, `app.user` and `app.model`. The imports here change the same way as in `AlarmListPresenter`. A test should check the first entry, the last entry and the count, and confirm that a second `loadWorkers` call leaves the list unchanged.